In the equipment bind dialog, if the user filters the list while a route request is still loading, the routes can land on the wrong item and items hidden by the filter can stay expanded. The response should always update the item that was tapped, with no other item left expanded.

Right now requestEquipRoute keeps only the index into mListShow. When the response arrives, the callback calls mListShow.get(position) to set the route list and expand that item. It then collapses every other index in mListShow. If the search filter rebuilds mListShow while the request is in flight, that index can point to a different bean or go out of range. Items that are in bebLst but are not currently shown are never collapsed. The comment says confirm and the filter depend on at most one item being expanded, so this can break them.

I'll capture the BindEquipBean for that position before the request goes out and update that bean in the callback. I'll also walk bebLst, probably the full unfiltered list, and collapse every bean that is not the captured one, compared by reference rather than by index. I still need to check that the filter really derives mListShow from bebLst. A test should filter while the request is pending and then check that only the tapped bean ends up expanded and holds the routes.